The Support screen can crash in two ways. Tapping the email option crashes the app on a device with no app that can handle the email intent. The support-code observer is also tied to the fragment instead of its view, so it can fire after the view is gone or register twice. Both should fail gracefully.

Right now the email case in the click handler builds emailintent with a mailto-style Uri and calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException and the app dies. I'll wrap that call and show a long Toast saying "An error occurred" instead. I could check resolveActivity first, but package-visibility rules on newer Android can make that return null even when a mail client exists. Catching the exception is simpler and covers both cases. Toast is probably already imported, since the file seems to use it elsewhere, but I should confirm that.

The observer on dashboardViewModel.getSupport() is registered with the fragment itself as lifecycle owner, in what is probably the view-creation path. On back-stack return that adds duplicate observers, and they can touch views after destruction. Using getViewLifecycleOwner() fixes both. A test should check that an email tap with no mail handler shows the toast without crashing. It should also check that reopening the screen runs the support callback once per result.